Two problems affect uploading a receipt (nurse recharge screen) or a bank slip (offline pay screen).

First, if the phone cannot keep its local copy of the picture, the picture never reaches the server. This happens, for example, when the wdHost folder cannot be created because a plain file already has that name. The user sees no sensible result.

Second, if the system recreates the slip screen while the camera app is in front, the photo just taken is lost when the result comes back.

In both cases the user's picture should still be shown and uploaded. Only the local copy is a convenience.

Both activities compress the chosen bitmap into a byte array. They then try to create the directory under external storage and write the bytes there through a FileOutputStream. Only after that write do they fill the hex string that gets upload: imageString in PayOfflineActivity and sig in NurserRechangeActivity. Everything sits in one try block that catches Exception and only prints the stack trace. So when the wdHost path is a plain file, the directory can't be made, the write throws, and the upload string stays empty. The fix is to compute the hex string right after baos.toByteArray(), before any file work. The local write can then fail quietly without costing the upload. I prefer this to handling the directory failure specially, because any write error should leave the upload intact.

The camera problem is separate. mPhotoPath holds the EXTRA_OUTPUT path handed to the camera, but it is only a field. If the activity is destroyed and recreated, the field is null when onActivityResult runs, and the photo can't be found. Saving mPhotoPath in onSaveInstanceState and restoring it in onCreate from savedInstanceState fixes this. I'll do it in both activities, since NurserRechangeActivity uses the same field the same way.

For tests, I'll first pull the JPEG-writing code out of pickPhoto in MoneyBase into a writePhoto helper. That way a test can put a photo at the camera's output path.

The first test creates wdHost as a file, picks a photo on each screen and commits. It then expects the success texts "收据上传成功" and "水单上传成功" and two pending slips on the server.

The second test starts PayOfflineActivity and clicks camera_l. It writes a photo to the EXTRA_OUTPUT path, then saves state and destroys the activity. It rebuilds the activity from that state and delivers the camera result. Finally it asserts that front_picture shows a bitmap created from that same path.